Widget alignment calls across the view builders use raw numbers, such as 32 for vertical centering and 3 for horizontal centering. Readers cannot tell what these mean without looking up the widget API. The calls should use the named alignment values so the intent is readable and consistent.

In the races information tab bar, each tab checkbox is vertically centered with setVerticalAlignment(32). The same literal 32, often paired with setHorizontalAlignment(3), recurs in many view builders, including the VIP level popups, the delete confirmation, the bottom hint, the small popup base and the in-game notification helper. These magic numbers hide the intent. They are also easy to mistype, because nothing ties them to the widget API that defines their meaning.

The alignable widget interface, IAlignableViewWidget, already exposes named constants, so I'll use ALIGN_CENTER_VERTICAL here and ALIGN_CENTER_HORIZONTAL where 3 appears, importing the interface in each file. I assume these constants hold exactly 32 and 3. That is worth confirming, because then rendering does not change. Calls that pass a variable, such as horizontalAlignment in the notification helper, stay untouched. Other files probably still hold literals and need a search. No behaviour test is required, but a quick check that the constants equal the old literals would pin the equivalence.